The Compose UI code passes raw integer IDs to colorResource, for example in BonusMedalReceiveButton's button colors. These numbers can't be read, can't be found by search, and silently point at the wrong color whenever resource IDs get renumbered. Every color lookup should refer to its named color resource instead.

BonusMedalReceiveButton builds its ButtonDefaults.buttonColors from four literal IDs, 2131099750, 2131100544, 2131099751 and 2131100547, for the enabled and disabled background and content colors. The same pattern appears across the other composables. Those integers are generated values, so they only hold for one build of the resource table. Adding or removing a resource can shift them and quietly change colors or crash. They also hide intent: nobody can tell that the enabled state is dark brown on white and the disabled state is a muted brown on an off-white.

I'm replacing each literal with its R.color reference: brown_3D1100, white, brown_8A6C64 and white_f2edea here. The enabled flag, the elevation and the padding stay as they are. I'll keep using colorResource rather than moving to theme colors, so the change stays mechanical. Each file needs the com.lorvibex.R import if it lacks it, and every ID must map to the right name. A screenshot test of the enabled and disabled states would confirm that nothing shifts visually.